The account screen no longer builds against the libraries the app uses. Its image loading, camera file URI and a few imports call names that don't exist in Glide, AndroidX FileProvider or our own request-parameter helper. Related screens are being moved onto the proper APIs in the same pass.

I want the screen compiling again with unchanged behaviour. The profile thumbnail should load with full disk caching, centre-cropped. The camera capture URI should come from our provider. The delete confirmation, the error dialog and the "images saved" dialog should keep behaving as they do today. Their click handlers also need to be reachable from our other dialog and listener classes.

Several calls in this screen don't match the real APIs. Thumbnail loading is a chain of `Glide.b(this).c(this).c(strPath).d(engine.DiskCacheStrategy.b).p().B(...).z(img)`. The listener is typed with `engine.GlideLoadException` and `load.DataSource`. `Target` comes from a bare `target` package, and the parameter builder is imported from `helpers`. The camera path builds its URI with `FileProvider.d(this, TempImage)`. I can't tell what those single-letter names were meant to be beyond their position in the chain, and none of them resolve against Glide or AndroidX. The screen doesn't compile until they are replaced.

The chain's shape is readable: a request manager, a model, a disk cache strategy, a transformation, a listener and a target. The document screen is being moved to `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().listener(...).into(view)`. I'll use the same chain here so the two screens load images the same way. The listener stays as it is, with both callbacks returning false. Only the types change, to `GlideException`, `DataSource` and `com.bumptech.glide.request.target.Target`. The thumbnail rewrite that turns `ImgType=F` into `ImgType=T` is untouched.

For the camera URI I need the three-argument `FileProvider.getUriForFile(context, authority, file)`. I'll build the authority as `getPackageName() + ".provider"`. It still needs a check that the manifest's provider entry declares exactly that authority and that its paths XML covers the temp image directory. If either is off, the call throws at runtime rather than failing to compile. The import becomes `params.RequestParamBuilder`, matching the other screens being moved.

The dialog lambdas are a separate need. Our other click-listener classes should be able to call the same Yes, No and OK handling, and an anonymous lambda body can't be referenced. So I'm moving the bodies into named static methods. `confirmDeleteImage(screen, dialog, which)` dismisses and runs `screen.new DeleteImageTask()`. `dismissDialog` only dismisses. `ignoreDialogClick` in AccountDetailSyncTask does nothing, as the empty lambda did. In SaveImageTask, `reloadAccountDetails(task, ...)` calls an instance `ReloadDetails()` that starts `AccountDetailSyncTask`. That task is an inner class, so it needs an enclosing instance, which a static method can't supply without one. Routing through the task instance keeps the same outer screen. One thing to confirm: the task classes look like inner classes, and static methods inside inner classes need a Java 16+ language level. I'll check the module's source level before settling on this.

The behaviour has to stay the same. Inside the delete lambda, `this` is the screen, so the delete task still belongs to it. Inside SaveImageTask's lambda, `this` is the task. The No button still only dismisses. The OK on the error message is still a no-op. The OK on the save message still reloads account details, which is what refreshes image 1 from the server. The comment says that message appears whether or not an upload happened, and I'm leaving that alone. The thumbnail still uses the T-type URL and still lets Glide put the error into the view on failure.

Tests should pin down a few things. Yes on the delete prompt dismisses the dialog and starts exactly one delete task for that screen. No dismisses without starting anything. The error OK does nothing. The save OK starts one account-detail sync. The thumbnail request targets the `ImgType=T` URL with the full-cache strategy and centre crop. The generated camera URI uses the package-plus-".provider" authority and resolves to the temp file's path.